The generated binding classes, IncludeReadBottomBinding among them, have convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`. These overloads get their default component from an unclear helper, `a.l.f_2.i()`. A component registered through the standard data binding default-component mechanism is therefore not guaranteed to reach them. They should use the library's default component, the same way any ordinary data binding class does.

Today, the overloads without a component argument in IncludeReadBottomBinding each delegate to their component-taking counterpart with `a.l.f_2.i()`. It is unclear what that call returns or whether it tracks `DataBindingUtil.setDefaultComponent`. That makes the shortcut overloads behave differently from the explicit ones in a way nobody can reason about. I want them to pass `DataBindingUtil.getDefaultComponent()` instead, which needs the `androidx.databinding.DataBindingUtil` import. I could keep the helper and have it forward internally, but that leaves an opaque indirection in every binding class. Calling the library API directly is clearer and removes the dependency.

The comments that mention `a.l.f_2.i()` need rewording so they don't go stale. The same edit applies across the other binding classes: ItemMonthHeadBinding, ActivityBookContentBinding, ItemMallBottomBinding, ItemBookcoverTopBinding, ActivityReadHistoryBinding (whose method is `bind`, not `bindView`) and ItemPopupRewardBinding. Any remaining classes still need checking for stray uses.

One edge case: the default component can be null when none has been set. I still need to confirm that the four-argument overloads accept a null component. A test should register a component and check that each shortcut overload hands it through. It should also check that inflation works when no component is set, and that attach-to-root behaviour with a non-null root is unchanged.